After a fancier opens a race detail, which stores their predictions locally, the home Predictions screen can come up missing the season's top scores or their own predictions. Home should show both correctly whatever order the screens were opened in.

In ViewModelPrevsion the home load builds a PrevisionMainParam from three local row versions: races, my predictions and race predictions. The race-predictions value, rvRacePrevision, is read through rowVersionMyPrvision, the same query as rvPrevision, which looks like a copy slip. On a fresh install both are 0, so the bug stays hidden. Once a race detail has synced my predictions, that row version is nonzero. The server is then probably told the client already has race-prediction data it never received, so it leaves out the rows behind the top scores. The fix is to read rvRacePrevision through rowVersionRatePrevsion. Always sending 0 would also hide the problem, but it would throw away incremental sync.

The existing test, homeShowsMyPredictionsAndTopScores, only covers the fresh path. Before opening predictions, I'll have it run the same sync a race detail does: call rig.portal.getMyPrevsion with MyPrevsisonListParam(0, 1) and consume the result through listWith { true }. After that, the test should still show one of my predictions and Fancier B leading the top scores.